The sealed result type that the network layer returns is named `ApiResponse2`. The trailing "2" says nothing about what the type is, and the name reads like a leftover. Rename it to `ApiResult` everywhere it is used, so callers read clearly and nothing about Success or Failure handling changes.

The sealed class in the retrofit package has a `Success` case that wraps a Retrofit `Response` and a sealed `Failure` branch. Its name carries a meaningless "2". This use case checks the result of `userRepository.getUser()` with two separate `when` blocks, one for `Success` and one for `Failure`. That split is deliberate, because a Failure reaches only `onFailed` and never the date callbacks. I want a pure rename, so the import and the two `is` checks here point at `ApiResult` and the control flow stays exactly as it is.

A typealias would be less churn, but it would leave both names in circulation. I'd rather move the class and update every caller directly: the notice, meal, login, employment and dial-code code, plus the other usages the compiler will flag. Because `Failure` is nested, references like `ApiResponse2.Failure` must be updated to `ApiResult.Failure` as well. No behaviour changes, so existing tests only need to compile and still show a Failure calling `onFailed` without invoking any date callback.